The splash screen's setup code is hard to read because of its local variable names. The interstitial id is called `idInt`. The Admob config parsing uses `admobNBObject` and `aDmobDataObject`. The remote-config filter values in `saveFilterSettings` use snake_case names such as `al_beach`, `al_premiumCam`, and the misspelled `al_puplicpark`, and `airPort` is oddly cased. I want these locals renamed to clear camelCase names that match the preference each one feeds, with no change in behaviour. Similar cleanup is happening in the other fragments, and it keeps the code consistent and easier to maintain.

In the splash fragment, the interstitial branch reads the `earth_admob_splash_i` preference into a local called `idInt` and passes it to `InterstitialAdLoader.loadInterstitial`. The name reads like an integer, but the value is a string ad id. Later, the remote JSON's `Admob` array goes into `admobNBObject`, and its first element goes into `aDmobDataObject`. That element supplies the recycler, localization, collapsing banner, rating, open-ad and splash app-open interstitial ids to `appPreference`, and then `loadAds()` runs. The names are inconsistent in case, and the "NB" fragment means nothing I can explain.

`saveFilterSettings` repeats one pattern for each category. It reads an `AL_*` key from `mFirebaseRemoteConfig`. If the result is not null or empty, it stores it on `MyApp.prefHelper`; otherwise it falls back to the matching `load*` helper. The locals are mostly `al_`-prefixed snake_case, which is not Kotlin style. `al_puplicpark` is misspelled, `al_country` feeds `countries`, `al_hotels` feeds `hotel`, and `al_premiumCam` feeds `premium`. None of this is a bug, but a reader has to map each odd name to its purpose.

My plan is to rename the locals only. `idInt` becomes `splashInterstitialId`. The Admob pair becomes `admobData` for the array and `admobObject` for the element. The filter locals become `airport`, `beach`, `city`, `countries`, `highway`, `hotels`, `nature`, `port`, `premiumCams`, `publicParks`, `relaxing` and `street`, named after the remote key or the preference. I could fold the repeated branch into a helper that takes a key, a setter and a fallback. That would be a structural change with its own risk, though, and the sibling fragments are getting the same rename-only treatment (`o` to `camObject`, `binding1` to `rootView`, `remoteConfig` to `prefs` where it actually holds SharedPreferences). So I am keeping the shape the same.

Shadowing is the edge case to check. A local named `airport` or `city` inside `saveFilterSettings` sits next to `appPreference.airport` and friends. Those are qualified property accesses, so there is no ambiguity. Still, I should check that the fragment has no member or import with these bare names that code later in the function relies on. The Log tag `getting_Debug_id` and every JSON key and preference key stay exactly as they are, so stored data and the remote schema are unaffected. The parts of the block I am not touching, such as the animal branch and the player parsing, keep their current form.

Nothing outside the function scopes references these locals, so no other code in the file needs to follow. The sibling fragments get their own renames separately. There, `adManager` becomes `cameraAdapter` and `camHelper` becomes `camAdapter`, and those are class members, so their usages need updating inside their own files. That is independent of the splash fragment.

Since behaviour should be identical, a test should pin it down by parsing a sample config whose `Admob` array has one object. It should check that each preference (`recyclerAdmobN`, `admobOpenAd`, `splashAppOpenInterstitial`, and so on) receives the right field. For `saveFilterSettings`, it should check that a non-empty remote value is stored and that an empty one falls back to the `load*` result, especially for the `premium` and `publicParks` keys whose names changed most. Compiling cleanly and rerunning any existing splash tests should be enough to confirm the rename.